Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in MyStoreActivty.sendlist when it reads the "userid" file. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant, so the intent is clear and matches the platform docs. Behaviour must stay exactly the same.

In MyStoreActivty.sendlist the code reads the "userid" preferences through MyStoreActivty.getIntance().getSharedPreferences("userid", 0) and then checks getInt("id", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the call already opens the file privately. The number just hides that. Putting the named constant in its place changes nothing at runtime: the same file, mode and stored values are used, and the id check and map building that follow stay as they are. I need to import android.content.Context, because this class does not import it yet.

The same literal shows up in many places: the adapters, BuyNowActivity, AppDetailActivity, Mine, EditInvoice, the address activities, MySetActivity, and the controllers for the "userid", "city", "first", "welcome" and "yuyuyu" files. I'll change every one of them in the same pass, adding the import wherever it is missing, so no bare 0 is left. Since the behaviour is identical, no new test is needed. A search should confirm that no getSharedPreferences call still passes a plain number.